The playlist listener's callback that opens a playlist's options is named for the "more" button. Long-pressing a playlist row triggers the same callback, so the name misleads. We want a name that reflects the long-press action, used the same way by every playlist row holder, so readers and implementers are not confused.

Right now PlaylistViewHolder3 calls self.listener.onMoreClick(getAdapterPosition()) from two places. One is onClick, when the view id is R.id.moreButton. The other is onLongClick, which then returns true so no click follows the long press. Other taps go through the support FragmentManager. PlaylistMoreHolder does the same in its click handler. The listener method on PlaylistListAdapter is being renamed to onPlaylistLongPress. Every caller has to switch to it, or the build breaks. I could keep onMoreClick as a delegating alias, but that leaves two names for one action, so I'd rather rename outright.

Behaviour stays the same. Both entry points still pass getAdapterPosition(), and the long press still consumes the event. The listener interface itself and every class that implements it, probably fragments or activities, need the same rename, and I still need to check those. A test should check two things. First, both the more button and a long press invoke the renamed callback with the adapter position. Second, other taps still take the fragment path.